When the home page and its order tabs are left and destroyed, UserCache still holds every one of them as an observer. Those fragments are never released, and a later city change still calls into dead pages. Leaving the home page should drop all of its observers, so the observer count returns to where it was before.

Today OrderCustomizedFragment adds itself to UserCache only inside the `rootView == null` branch of onCreateView, and nothing ever removes it. The view is inflated once and then reused, so registration happens once. But the fragment stays in UserCache's observer list for the life of the singleton. That keeps the fragment and its cached rootView reachable after the activity is destroyed, and update() can still run against a page that is gone. The sibling order pages and OrderFragment have the same problem.

I will pair registration with the view lifecycle. The addObserver call moves out of the first-creation branch so it runs on every onCreateView, and a new onDestroyView calls deleteObserver. I keep the guarded inflate and the first fetch as they are. java.util.Observable probably ignores an observer that is already registered, so a second add after a recreated view should not fire twice; that is worth confirming. I make the same change in the other order pages and in OrderFragment. ShopFragment gets the matching removal from ShoppingCartCache. A test should switch through all five tabs, destroy MainActivity, and check that UserCache.countObservers() is back to its starting value.